The live camera's panels are being reworked, including a new paging look panel, and they expect to talk to the camera through one common base controller. Today that base only offers the effect kernel, the mode, the tab and a few hooks, under its own names. The panels cannot list or pick categories through a generic picker, drop the applied look, clear all makeup, report event mode and source, check whether premium looks are locked, or show a hint text. Every concrete camera controller should support all of this, so the panels work with any of them.

CameraController is the abstract host the camera panels lean on. It implements SurfaceHolder.Callback, exposes the makeup kernel through the abstract getApplyEffectCtrl(), and provides mode and tab through getMode() and getTabCategory(). It also has optional hooks that do nothing by default, such as showHint(boolean). The new panels, the paging look panel among them, call the controller by names they expect: getKernel or getMakeupCamera for the kernel, getEventMode and getEventSource for event data, and a category picker contract. They also need calls to drop the look or all effects. None of these exist yet, so the panels cannot be wired to the controller.

The cause is a name and contract mismatch, not missing behaviour. Nearly everything already exists under another name: getLiveCategories and selectLiveCategory, getApplyEffectCtrl, getMode, getTabCategory, showMessage. I could rename these across the project, but the current names probably have many callers among the concrete controllers, and renaming them would touch far more than this job needs. Instead I make CameraController implement CategoryPickerView, with getCategories and selectCategory delegating to the live-category methods. I add thin aliases for the kernel and event data, so each value has exactly one source of truth. Controllers built on CameraController then satisfy the picker contract with no code of their own.

Some calls do have real bodies. setLookApplied(false) clears the look on MakeupCameraManager by setting it to null and the look guid to "". setEffectEnabled(false) calls the manager's reset(). Passing true to either one does nothing, because there is nothing to turn back on here. Re-applying a look stays the job of the look panel's own flow, and I document that only false acts. setLookEffect and setMakeupEffect just forward to these two, because the panels use both spellings. isPremiumLocked returns the negation of the app's existing purchase state, so panels do not each reach into that state themselves. The new showHint(CharSequence) forwards to showMessage. It sits next to the old showHint(boolean) without ambiguity: a primitive boolean cannot take null, so showHint(null) resolves to the CharSequence version.

I still need to check the other classes that extend CameraController. Any of them that already declares a method with one of these names and a different return type would now fail to compile, and one with the same signature would silently override the new behaviour. CameraCtrl, which extends CameraController, is gaining its own intent helpers alongside this, so I'll look at it first.

Tests should check that getCategories returns what getLiveCategories returns and that selectCategory forwards its argument. getKernel and getMakeupCamera must return the same instance as getApplyEffectCtrl. setLookApplied(false) must leave the manager with no look and an empty guid, while true must leave them unchanged. setEffectEnabled(false) must reset the manager, and showHint with text must reach showMessage.